The package listing fragment no longer builds against the shared modules it depends on. Those modules have moved helpers into new packages, renamed views in the listing layout and the offline splash, renamed the packages state classes and their fields, and changed the adapter, toggle and navigator APIs. The screen needs to compile again against these APIs and behave exactly as before. That means the same skeleton loading, offline handling, data-only versus data/voice/SMS switching, saved scroll position and tab, analytics, and navigation to package detail and supported countries.

Today the fragment imports `setGone`/`setVisible` from `callback`, status-bar and alert helpers from `extensions`, `collectViewWhenCreated` from `util`, `PackageDetailNavigator` from `navigators`, and its layout `R` from `com.calralia.store`. It drives a `PackageListingAdapter` through `setFilter`/`getFilter` with `PackageFilter.DataOnlyFilter` and `DvtFilter`. It reads the binding through `recyclerSim`, `cvSimTypeSwitch`, `tvSubHeading` and `btnContinue`. It matches on `PackagesLoading`, `OfflineFailure` and `PackagesSuccess` and pulls `value` out of the success state. All of those names have moved or changed, so the file no longer compiles. The job is to follow the new names without changing what the screen does.

Most of it is mechanical. The helpers now come from `app.callback`, `app.extensions` and `app.util`, and the status-bar call becomes `setStatusBarColorFromResource`. `R` comes from `com.calvania.calralia`. The search fragment is probably moving the same way. The binding views become `recyclerView`, `cardView`, `messageText` and `secondaryButton`. I give the binding delegate an explicit `FragmentPackageListingBinding` type so the property resolves cleanly. `ToggleDVT` now exposes `firstTabText`, `secondTabText` and `selectedTab` as properties, so I assign them instead of calling setters. `authStorage.isLoggedIn` is a property now. The view model's reload entry point is `refresh()`, replacing `loadUser()`.

The state matching keeps its shape in both the packages and regions collectors. `Loading` still shows skeleton rows through `bindPackageCount`. A `PackagesFailure` that is `NoConnection` still goes to `showOfflineState`, and any other failure still shows its message. `Success` still feeds `trackCountryVisited` or `trackRegionVisited`, which now read `it.data` instead of `it.value`. The unchecked cast to `LocalPackagesUI` stays as it was.

The adapter swap needs the most care. `PackageDetailAdapter` takes `buyNowClicked`, `countriesClicked`, `promotionClicked`, `packageList` and `onFooterClick`, so I map the old listeners onto these one for one. The promotion dialog becomes an extension call, `it.showPromotionDialog(parentFragmentManager)`. Navigation goes through `navigateToPackageDetail`, and the countries sheet goes through `showCountrySearch`. The old `isBanned` argument has to go into a parameter named `showPrices`. That name does not obviously mean the same thing as "banned", so I need to check against the adapter whether passing `isBanned` straight through keeps the old behaviour. Filtering is now the `packageDetailItem` property with `DataOnly` and `DVT`, which both the toggle listener and the mixed-package setup assign. The `publishPackages` arguments are now `locationCoverage` and `isDataCallsText`, and the latter is still derived from whether the adapter is on the `DVT` item.

Ordering matters in a few places. The saved tab has to be restored only after the adapter is attached, so the toggle listener's filter change reaches the new adapter rather than a null one. I keep that sequence and reword the comment to drop the old `setFilter` name. `onDestroyView` still saves the layout manager state from the renamed recycler and the selected tab through the property, then nulls the adapter. In the offline splash, the continue button and description must still hide when no offline eSIMs exist, and retry must still show the recycler again and reapply the package detail. `companion object` gains an empty body, which changes nothing.

A test should pin down several things. The toggle at position 0 and 1 selects `DataOnly` and `DVT`. `publishPackages` receives `isDataCallsText = true` only when `DVT` is selected. A mixed list shows `cardView` and starts on data-only. A saved tab is reapplied after the view is recreated. A `NoConnection` failure with `isOfflineAvailable` false hides `secondaryButton` and `messageText`. Clicking a package calls `navigateToPackageDetail` with the package id and logs the selection with its position.